The ad break detector passes every poll answer straight to the listener. As a result, a break only ends when some later poll reports that no break is on. If the endpoint keeps sending the same break, or polls fail, the player stays in the break past its stated remaining seconds. Each fresh answer also carries a new "remaining" value, so the break can stretch or start again. A break should end once the remaining seconds from its first answer have passed on the player's side. It should also end when an answer says no break is on. An ended break must not come back.

Right now the poll runnable fetches the answer and posts it to the main thread. There it calls listener.onAdBreak(state) whenever the detector is running and a listener is set. The detector has no notion of a break's identity or duration. The listener sees whatever the endpoint last said, and only a later answer with break false ever closes a break. A stale or slow endpoint, or a run of failed polls, which report nothing, leaves the break open indefinitely.

I'll route delivery through a single method on the main thread that tracks the active break id and the last ended break id. The first active answer for a new id posts a delayed runnable that fires after remainingSeconds. Only the first answer counts, because later answers for the same id would otherwise keep pushing the end out. When that runnable fires, it records the id as ended, clears the active id, and sends the listener an inactive state. Later answers carrying the ended id are dropped, so the break cannot restart. A break-false answer clears the active id and cancels the pending end. stop() must also cancel that pending end so nothing fires after stopping. Everything runs on the main handler, so the two fields need no locking.

Edge cases include a remainingSeconds of zero or less. For that I schedule no timer and let the endpoint end the break. A different id arriving mid-break replaces the timer. One thing needs checking: I assume an active state always has an ad break with a non-null id. Tests should cover several things. A break must end after its seconds even if polls keep repeating it. A repeated answer must not extend the break, and an ended id must not return. A new id must start cleanly. Nothing may fire after stop().